The helper that every catch block calls to rethrow a RuntimeException with a method tag is named ErrorWrapper. The name is misleading: it wraps exceptions, not Errors, and a reader can easily assume it deals with java.lang.Error. The class is being renamed to ExceptionWrapper across the codebase, so every call site, AudioMixer's included, has to follow. Otherwise the build breaks. The wanted result is that all catch blocks use the new name, with the same method names and the same tag strings as today, so that rethrown failures read and trace exactly as before.

Each method in AudioMixer wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorWrapper.wrap, passing the exception and a tag such as "aib.e(" + ')' or "aib.<init>(" + ')', and that tag names the method in the rethrown failure. Nothing in these methods touches error handling beyond that single static call.

The wrapper type is being renamed to ExceptionWrapper, because the old name suggests java.lang.Error handling and the class really handles exceptions. Once the type carries the new name, every reference to ErrorWrapper stops compiling. AudioMixer has eight such references: in e, r, o, a, s, the constructor, and two methods tagged "aib.ap(". The fix is a plain rename of the receiver at each site. Keeping ErrorWrapper as a deprecated alias that delegates would let old sites keep compiling, but it would leave two names for one concept and defeat the point of the rename, so I am not doing that.

The method names must stay exactly as they are in each file. AudioMixer calls wrap, while several other classes, such as PairIntRecord and DefinitionLoader4, call wrapException, and I am not merging those two. The tag strings also stay byte-for-byte identical, including the duplicated "aib.ap(" tag, because anything that matches on those tags depends on the exact text. Other classes change the same way: CompactMeshData, ScriptBlockRunner, SpriteSlot, ByteArrayBuffer, ArrayByteSource and the record classes. Further files probably also reference the old name, so a project-wide search for ErrorWrapper is needed. Any imports that name the old class explicitly also need updating.

The main check is that the project compiles with no remaining reference to ErrorWrapper. A useful test drives one AudioMixer method into a RuntimeException and asserts two things: the rethrown exception still carries the original as its cause, and the tag text is unchanged, for example "aib.o()". Behaviour should otherwise be identical, since only the type name of the static call changes.